The smoking settings screen, SmokeSetActivity, is wordier than it needs to be. It looks up each of the eight input fields into a numbered throwaway local just to attach a watcher or set its text. It passes the sId match as 1.toString(), and it builds the toast in two steps. The same habits show up across the guide activities. I want this screen tidied to match: shorter and easier to scan, with exactly the same behaviour. Which fields get watchers, what values they show, how save matches rows and where the user lands afterwards must all stay unchanged.

Right now onCreate calls fillFields, then looks up each of the eight EditTexts (tv_yn, tv_mrcyl, tv_xyjg, tv_mhzs, tv_jy, tv_jhts, tv_mtxys, tv_mbxys) into locals named editText through editText7 and hands each to addFieldWatcher. fillFields repeats the same eight lookups into its own editText locals and sets text from smokingModel (age, daynum, money, hnum, jynum) and smokingMbModel (jyday, xynum, mbxynum). None of those locals is used more than once. They only add noise and make it easy to pair the wrong id with the wrong model field when reading. The save handler calls saveOrUpdate("sId=?", 1.toString()) on both models, clears the "firstinto" flag, and shows "保存成功" through a temporary toast variable.

My plan is to inline everything. addFieldWatcher already takes an EditText, so findViewById(id.tv_yn) can infer its type from the parameter and needs no explicit type argument. In fillFields the receiver of setText has no such context, so there I keep findViewById<EditText>(...) and chain setText directly. That gives one line per field. The Chinese labels (年龄, 每日吸烟量 and so on) move to the end of each line, so the mapping between field and model property stays readable. The argument 1.toString() becomes the literal "1", which is the same string. The toast becomes Toast.makeText(...).show().

I considered going further: a table of id-to-property pairs iterated in a loop, or view binding. A loop would need lambdas or reflection to read and write different properties on two different models. Binding would touch the layout and build setup. Either is a bigger change than the problem warrants. The flat one-liners keep the per-field correspondence explicit, and that is what someone maintaining this screen actually reads.

Ordering matters and must be preserved. fillFields has to run before the watchers are attached, as the existing comment implies. Setting text after the watchers are in place would fire them and push values back into the models. I leave that call where it is, and the watchers are still attached to the same eight ids in the same order. The save path keeps writing both rows before flipping firstinto. The comment there says the next visit depends on that order, so I don't reorder it. The intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP stays as it is.

The guide activities get the same treatment alongside this. Their setResult(1001, Intent()) calls drop the temporary intent variable. The unclear finiheven subscribers become onFinishEvent, which is fine for EventBus since it dispatches on the @Subscribe annotation, not the method name. GuideActivity2 also loses two stray items[7] expressions that did nothing, and a redundant cast and qualifier. Nothing in SmokeSetActivity depends on those, but the renames are worth grepping for in case anything calls finiheven directly.

For verification I'd check behaviour rather than structure. Open the screen with existing rows and confirm each of the eight fields shows the right model value. Edit a field and confirm the change reaches the model only through the watcher. Save twice and confirm each table still holds a single sId 1 row that got updated, not duplicated. Confirm firstinto reads false afterwards and the toast still appears. Type inference on the watcher calls is checked by the compiler, so a successful build covers that part.